The place login screen no longer fits the shared pieces it is built on, and it saves misleading data. After a place logs in, the stored merchant profile is filled with made-up values: type "normal", zero likes and dislikes, an empty picture, and a park name such as "place_42" built from the id. Other screens may show these as if they were real. Only the id the login actually returns should be stored. The branch number and password fields should show their hints as placeholders, like the other reworked forms.

Today the login success branch checks `uiState.formState is FormState.Success`. Because `FormState.Success` now carries a type parameter, the check has to be written against the star-projected form, `FormState.Success<*>`. Nothing else changes: the screen only cares that the form succeeded, not what it carries, so it still shows the same snackbar. The two `DorverelTextField` calls pass their hint through `label`. The reworked forms use `placeHolder` for this, so I'm switching both the branch-number and password fields to it, keeping the same string resources.

The bigger issue is the profile saved through `SharedPrefManager(context).saveMerchantModel`. The login response gives us a token and an id and nothing more. Yet the code builds a `UserDataModel` with a guessed type, null location, skills and availability, "0" likes and dislikes, an empty picture and a synthetic `park_name` of `"place_${id}"`. Downstream code can't tell those guesses from real data. I'll pass only `id = loginResponse.id.toInt()`. That depends on the other `UserDataModel` fields having defaults, probably null or empty, so I need to confirm that. Anything that reads `park_name` or the like/dislike counts from the saved model for a place user also needs a look, because those values will no longer be filled in. The token and user-type cache writes stay as they are.

A test should check that a successful place login saves a model whose id matches the response, with no synthetic park name. It should also check that the success snackbar still fires for a `FormState.Success` carrying any payload.